When more than one Bluetooth device is connected, sending data to a characteristic can write to the wrong device. The write goes to whichever device happens to be first in the connected list. It should go to the saved collar device, the same one the service and characteristic are taken from.

Right now sendDataToCharacteristic takes the device from BleManager's getAllConnectedDevice() with firstOrNull(). The service and characteristic in writeCharacteristic belong to the device matched by MAC, though, and the existing comment admits the two only agree when a single device is connected. With two or more connections, the bytes can go to a device whose GATT objects don't match.

The fix is to look up the saved MAC with getSavedDeviceMac() and pick the connected device whose mac equals it, ignoring case, since MAC strings can differ in letter case. If the saved device isn't in the list, or no MAC is saved, the lookup returns null. That falls into the existing "no device" branch, which logs and reports that the collar is not connected. That is what I want, rather than writing to some other device. The doc comment and the inline comment should be updated to say this. A test should connect two devices with the saved one not first in the list and check that the write targets the saved one. It should also check that the failure callback fires when the saved MAC isn't connected.